The view-model factories in the product and home packages refer to their framework types through unclear single-letter names, `c_2` and `a_2`, from packages `d.b` and `f.a`. This makes it hard to see that they are ordinary dependency-injection factories and providers. They should use the readable framework types instead, with their behaviour unchanged.

Today ProductVariantViewModelFactory implements `c_2<ProductVariantViewModel>` and stores an `a_2<ProductRepository>`. From how they are used, these are probably the injection framework's factory interface and a provider. `a_2` exposes `get()`, and newInstance calls it once per view model. The names are unclear and hide that. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the class declaration, the field, the constructor, `create` and `newInstance`. I am not wrapping or adapting the types. The same swap is needed in the sibling factories for color, detail, review, related, favourite and home trending, plus any others that still use the old names. It is still worth checking whether anything else in the project refers to `c_2` or `a_2`.

Behaviour must not change. get() still yields a new view model, and the repository is still read from the provider on each call, not cached. Callers that pass a provider into `create` have to hand over a `Provider`, so their types probably need a look. A test should check two things: that successive get() calls return distinct instances, and that each call queries the provider again.